Releasing the BLE service is fragile. A disconnect that the stack reports after the service has been closed crashes instead of being delivered to observers. The bond-state receiver is registered on whatever context the caller passes, but is unregistered from elsewhere. Reconnecting without closing first leaves the old client slot occupied. Release and reconnect should be clean, and late disconnect events should still reach observers.

In the disconnect branch of the GATT callback, the code closes the connection through the service's `gatt` field. If `close()` ran first, that field is already null, so a late disconnect throws instead of notifying observers. The callback receives its own `gatt` argument, and closing that object needs no field. I'll still null the field and the command processor's reference afterwards. The reset of `busy` in that branch is unguarded. I'll wrap it in `synchronized (BleService.this)`, on the assumption that the other writers of `busy` lock the service; I still need to confirm they do.

`initialize()` registers `bondReceiver` on the passed context, but `close()` unregisters it from the application context. With an activity context, the two calls don't match. Registering on `getApplicationContext()` makes them pair up, and it is simpler than keeping the caller's context around. In connect, a previous `gatt` that was never closed keeps its client slot when a new `connectGatt` replaces the reference, so I'll close it first. The service test should release the service, then drop the link, and expect exactly one "state GATT_DISCONNECTED(0)" event with no crash.